Several classes check for Volley's "no connection" failure through an unclear type name, `j_2`. The profile languages screen is one of them. These checks should name Volley's real no-connection error type, so the intent is readable and every screen keeps treating that failure consistently.

Right now `handleError` in `ProfileLanguagesViewModel` looks at the throwable's `cause`. A `j_2` cause sets `viewState` to `ListState.Unknown`, and anything else sets `ListState.Idle`. The KDoc repeats the `j_2` name, so nobody reading it can tell that this is the no-connection case. I'll point the import, the `is` check and the comment at `NoConnectionError`. I won't keep the odd name behind an import alias, because that would still hide what the branch means. The check stays on `cause` and not on the throwable itself, and the fallback to `Idle` stays as it is. That includes a null cause.

The same reference turns up in other classes: `WorkExperienceViewModel`, `SCEducationViewModel`, `QuestionnairePresenter`, `JobSearchResultViewModel`, `LegacyAuthorizationServiceImpl` and `Result.fromThrowable`. Their checks and comments need the same rename. While I'm at it, `ListingFragmentPresenter` logs through unclear `ua0.a_2.a` calls, and I'll switch those to `Timber`. A test should check three cases: a throwable whose cause is `NoConnectionError` gives `Unknown`, while a different cause or no cause gives `Idle`.